Workshop job 24, stone merging ("Ghép đá"), does not open: the workshop has no screen for it. The stone merge screen is written against older UI classes and methods that the other workshop screens no longer use, so it cannot be used as they are. Players should be able to open it, move stones in and out of the 16 merge slots from the item popup, and merge. One stone should give "Cần ít nhất 2 viên đá". Three level-1 stones should make the next stone and take 3000 silver. Closing the screen must return the stones to the bag.

The merge screen extends LangLa_TabScreen and uses an older set of widgets: LangLa_ItemGrid for the result slot and the 4 by 4 grid, LangLa_OptionButton with LangLa_OptionGroup for the locked and unlocked choice, LangLa_ComboBox for the level filter. It also hooks older callbacks, namely updateState, paintContent, buildCommands, onCommand, onDialogEvent, onDismiss and selectTab. The workshop screens that openWorkshop builds are all LangLa_ItemTabScreen. That method has no branch for job 24, so the merge screen is never constructed. I will move it onto LangLa_ItemTabScreen and add the job 24 branch in openWorkshop.

Most of the port is renaming. LangLa_GridScroll replaces the grid, with clickedIndex, itemSize, itemCount and gridLimit. LangLa_RadioButton and LangLa_EntryGroup replace the option pair, and LangLa_Dropdown replaces the combo box. The overrides become update, drawContent, getHitRegions, onHit, notifyAction, returnItems and setSelectedIndex, and the helpers become getTopOffset, getCurrentTab, getBagTab, addLabel, addToGroup, addSlider, addSelectBox, paintFrame and setClipToScreen. I need to check each new member against its class. The lock choice is probably read from the group's rows field and the filter from selector.model.selectedIndex. If I misread either one, the wrong fee text or the wrong message 108 flag goes out with no visible failure. I will also rename buildGrids to fillStones so the name says that it auto-fills the slots.

Some behaviour changes on purpose. notifyAction only saves the filter into config byte 7 for type 2000. Every other event was dropped before, and it now goes to the base class. When the result slot is tapped while empty, the screen used to jump to a hard-coded tab 1. It now goes to getBagTab(), because tab numbering comes from the base class. The third drawItemSlot branch is dead code given the col % 2 checks. I will give it the same signature as the other two so it compiles against the new helper.

The base screen needs to know where an item from the bag popup should go. A stone belongs in mergeItems, and anything else gets null so the popup offers no place-or-remove action. I considered reusing the filter logic in fillStones, but it depends on the current dropdown and lock state. A plain test on the item is better. A stone's id is its index into DataCenter.pointGhepDa, so an id within that array's bounds marks it as a stone. That check belongs on Item.

Other files need changes too. The screen refers to Caption strings, DataCenter.bacKhoaGhepDa and SettingsTab.autoFillMerge, and I must make sure each of them exists. The fee table must have an entry at every level + 1 the rate line can reach. The auto-fill flag is cleared before filling, so an auto-fill request only fills once. In onHit, command 0 on the bag tab still calls returnItems before the base handler, so stones in the grid go back to the bag on close.

The test opens "Ghép đá" through the workshop path and puts one stone in. After update(), pressing command 0 must give "Cần ít nhất 2 viên đá". It then adds two more stone-0 items, each worth 1 point, for 3 points in total. A merge must report "Ghép thành công: Bình khí nhỏ, phí 3000 bạc.", lower Char.gI().bac by 3000 and leave bag slot 12 empty. This covers the open path, popup placement, point totals, the fee index and the minimum stone count together.